The loop in DateUtil that converts a western year into a Japanese era name still reads the era model through Java-style getter calls such as getWesternFrom(). It should use Kotlin property access so it stays consistent with the surrounding Kotlin model classes. The era lookup must behave exactly as it does now.

Right now the loop in DateUtil walks warekiList. For each entry it calls yearModel.getWesternFrom().toInt() and getWesternTo().toInt() and checks whether the year falls in that inclusive range. On a match it takes the name from getJapaneseCalendarName() and counts forward from startYear to compute the era year. The project is moving away from explicit getter methods toward Kotlin properties; CommonFields, for example, now exposes commonStartDate and commonEndDate as properties. So the model is probably now read through westernFrom, westernTo and japaneseCalendarName. Once the getter names are gone, these call sites would stop compiling.

I am only changing how the fields are read. The toInt() conversions, the range check and the counting loop stay as they are. I need to check that the year model really declares these three properties and that any other callers of the old getters get updated too. A test should confirm that a known western year still maps to the same era name and era year, including the years at the first and last edge of an era.